In the list screen's observer, the value that refreshes the pending list adapter is cast to a list of Nothing. That type is meaningless: it hides what the list actually holds and cannot be handed on usefully. The cast should name the real item type so the adapter refresh is type-checked.

In TaggedObserver, the branch for kind 10 takes a ListFragment target. It casts the incoming value to List<Nothing> and stores it in proxxingsList. It then drops the pending adapter, fragment.previousLannerexAdapter, from the concat adapter and refreshes the adapter before it. A List<Nothing> has no usable element type, yet List is covariant, so anything that takes the list will accept it as a list of any element type. That is probably why other code around the adapters is awkward. The list actually carries WelneTraItem entries, the item type of the lannerex list adapters, so I cast to List<WelneTraItem> and import that class.

The cast is still unchecked because of erasure. A list of some other element type would only fail later, when an element is read. I still need to check that whoever posts kind 10 really emits WelneTraItem lists, and that the adapter methods that take proxxingsList expect that type. A test should push a List<WelneTraItem> through kind 10 and check that the pending adapter is removed and the previous one receives those items.